In the JSON-array templating loop, the variable that holds each array element fetched from the execution context is named `test`. That reads like leftover debug code and hides what the loop walks over. It should have a name that says it is the current element, and behaviour must not change.

The method starts an index at zero. It fetches the execution-context variable whose name is `jsonValue` (resolved through `VariablesHelper.replaceVariablesFromProperties`) with `[i]` appended. While that value is non-null and its string form is non-empty, it sets the iterator placeholders, renders the block template, appends the result followed by a comma, and fetches the next index. The fetched value is only a sentinel plus the current element, but the name `test` suggests a throwaway check. I'll rename it to `item` at its declaration, in the loop condition and at the re-fetch at the bottom of the loop. This fits the naming cleanups going on in the other handlers.

This is a pure local rename. The termination condition stays exactly the same, and nothing outside the method can see the variable, so no caller changes. Existing tests on the rendered output, including the trailing comma and stopping at the first empty or missing index, should still pass unchanged.